In the WeiBo friend list, the follow button on some rows looks wrong after scrolling. A friend who is not yet followed can show the button in the state from an earlier row, and follow results can seem to land on the wrong friend. Each recycled row should show only its own friend's state.

In bindViewHolder I take the WeiBoFriend at the given position and set the level text. Under the existing condition I hide attentionButton; otherwise I only make it VISIBLE. Nothing restores the button's background. The follow handling probably swaps that background once a follow succeeds. Because holders are recycled, the swapped look then carries over to whatever friend is bound to that holder next. The holder also has no record of which friend it currently shows, so any later callback cannot tell whether the row still belongs to the same user.

I will do two things on every bind. In the visible branch I set the button background back to R.drawable.list_attention, so a reused holder starts in the default follow state. I also store item.getId() in the holder's userId, which needs to exist on WeiBoFriendViewHolder with a type that matches getId(). Code that acts after a follow should probably compare against userId before it touches the row, and I still need to check that code.

I use context.getResources().getDrawable with setBackground. This needs API 16, and getDrawable(int) is deprecated, so setBackgroundResource is a simpler option worth weighing.

A test should change a holder's background to simulate a completed follow, rebind it to a friend whose button is visible, and then check two things: the background is list_attention again, and userId equals the new friend's id.